When the home list fails to load, its error view builds its retry action from an inline lambda, while the follow-list fragment builds it from the fragment itself. Both screens should get retry behaviour the same way: show loading, then request the current page again.

Today ListRetryListener has a primary constructor that takes a retry lambda, plus a secondary constructor for MineFollowListFragment that calls showLoading() and then getList(). HomeFragment does not use that pattern. In its onHttpFail it passes its own lambda, which repeats the same two calls. The behaviour matches, but the two screens are wired differently, and the retry sequence is written out in two places.

I will add a secondary constructor that takes a HomeFragment and does the same showLoading/getList sequence, then change HomeFragment's onHttpFail to pass this@HomeFragment. I am adding an overload rather than a shared interface because that is the smallest change and matches the constructor that already exists. The lambda constructor stays for other callers. I also need to confirm that showLoading and getList are accessible on HomeFragment from this class. A test should check that triggering retry on a HomeFragment error shows the loading view and requests the list again.